When the playlist header banner pager switches pages, the item listener is told the banner was clicked, even though the user only scrolled or the pager auto-advanced. This inflates click tracking. Page selection should report the banner as shown (an impression), not as a click.

In PlaylistBannerPageListener's page-selected handling, the code resets the foreground binding's alpha and translationX, binds the banner at the given position, and then calls host.itemListener.onBannerClick with that banner. The existing comment even states that selecting a page is reported as a click. That conflates two distinct events. Any click analytics or click-driven behaviour behind the listener fires on every page change, whether the user tapped anything or not. The fix is to report a show event here instead, so I'll route page selection to an onBannerShow callback on the item listener. Real clicks should stay with whatever view handles taps.

The listener interface and every implementer need the new show method. Existing onBannerClick handlers should be checked for impression logic that now belongs in the show path. The bannerType branching after the callback stays as it is. A test should select a page and assert that onBannerShow receives bannerData[position] and that onBannerClick is not called.